When sharing a recent video status, the app first has to write a thumbnail. If that write fails, for example because a plain file sits where the WAStatuses folder should be, the failure should be handled properly. The user should get the "Sorry, something went wrong." toast, the share button should stay available, and nothing should be uploaded or sent.

The share test class already covers one failure path. In that case the user sees "Sorry, something went wrong.", the upload is not recorded in DBHelper, the share view stays VISIBLE, and no item named after the status appears under "videos". The thumbnail step is not covered. The share flow writes a thumbnail into a WAStatuses folder beside the saved folder, and I suspect that a failed write there is probably ignored. That would let the share carry on with a missing image or stop without telling the user. I want this step to fail the same way as the existing failure path: stop, show the toast, send nothing.

The simplest way to force the failure is to write an empty file at the WAStatuses path, so the folder cannot exist. The new test then pins three things: the latest toast text, the share view still VISIBLE, and itemNamed("videos", name) returning null. In the code I need to check the result of creating the folder and writing the thumbnail, and route a failure into the existing error branch instead of continuing.